The seat action handler for the voice room no longer builds against the current seat, passport and seat-area APIs. The seat bean now exposes the user's display name and avatar under different, nullable names. The self and role checks on the seat bean and passport are now functions, not properties. The old call for taking a seat is gone. The handler must compile again and behave exactly as before: own-seat menu, leave-seat confirmation in PK, profile card for other seats, and taking a seat directly or through the apply dialog.

Today `SeatActionHandler` reads `data.isSelf` and `passport.isPlayId14` as properties. In `onSeatClick`/empty-seat paths it checks `passport.isOwnerOrPresenter`, then calls `mikeArea.operate(position)`. It also fills `GameUserInfo` from `data.userName` and `data.userAvatar`. The types these come from have moved on. `MikeSeatBean.isSelf`, `LantaRenPassport.isPlayId14` and `isOwnerOrPresenter` are now called as functions. The seat bean carries `nickname` and `avatar` instead of `userName`/`userAvatar`. The seat area's entry point for occupying a seat is `takeSeat(index, mode)` rather than `operate`. So this file no longer matches what it depends on.

The fix is mechanical, and I want it to stay that way. Each boolean check becomes a call with the same meaning. `showSeatMenu` still gates the menu on the seat being the user's own. The PK leave tip still branches first on play id 14 and then on 1v1 versus other modes. The take-seat shortcut still fires when I am owner or presenter, when `applyMic` is not true, or when I am already seated; otherwise `ApplySeatDialog` is shown. I am not restructuring any of that logic.

For the profile card I map `nickname` and `avatar` onto `GameUserInfo.userName` and `userAvatar`. The new fields are nullable, so I default each to an empty string. A simpler `data.nickname` assignment is probably a type mismatch if `GameUserInfo` holds non-null strings. An empty string also matches what the other presenter now does with the same bean, so the profile dialog sees the same input from both entry points. The uid handling is unchanged: a null uid still becomes 0L.

For seat taking I call `mikeArea.takeSeat(position, 0)` in both places that used `operate`. `MikeSeatPresenter` makes the same substitution for `performSeatOperation`, so passing 0 keeps the two call sites consistent. I should still confirm in the seat area what the second argument means. Probably it is a default or unspecified mode, and I need to make sure 0 reproduces the old `operate` behaviour and does not pick a special seat mode.

Edge cases: a seat bean with null nickname or avatar now yields empty strings instead of whatever the old getters returned. The dialog should tolerate that, but it is worth checking that it does not treat an empty name differently from the old value. The `pkBean` null-safe checks are untouched, so a missing PK bean still skips the confirmation. Other callers of `operate`, the old bean getters, or the property forms of these checks elsewhere in the project also need updating; `MikeSeatPresenter` is adjusting to the same reshaped APIs.

A test should pin down several things. Tapping one's own seat shows the menu, and tapping another seat opens the profile with nickname and avatar copied, or empty when null. With PK status 2 the leave path asks for confirmation, with the ludo tip under play id 14. An owner, a presenter, a room without `applyMic`, or an already seated user goes straight to `takeSeat` with 0; everyone else gets the apply dialog.